When I scroll to load more items in the security video list, entries I have already seen come back again. The next page should start strictly before the oldest message already on screen. Then paging stops repeating the page that is already displayed.

When loadtype is not LOAD_TYPE_INIT, the next endTime is set to lastEndPushMsg.getCreateTime() plus 2000 ms. If there is no last message, the previous endTime is kept. A bound 2000 ms after the last message's createTime still covers that message, and probably the other recent ones near it too. So the query for the next page brings back the tail of the current page, and the user sees duplicates. The fix is to take the bound from just before that message: createTime minus 1. For example, 1700000000000 gives 1699999999999. I keep the fallback to the previous endTime for the case with no message.

One edge case: two messages can share the exact createTime of the last one. The exclusive bound would then skip the second of them. Whether the backend treats endTime as inclusive still needs a look. A test should load a page and check that the next request's endTime is the last createTime minus 1, and that the page shows no duplicates.